The media cursor loader uses a flag named `shouldWrite` to decide whether a row is kept or skipped, but nothing gets written there. The name misleads readers about the filtering logic. Give it a name that says what it means, with the filtering behaviour unchanged.

In the `MediaCursorLoader` loop, `shouldWrite` starts as true on Android Q and later, or before Q when the DATA path is non-empty. Any substring from `EXCLUDED_PATHS` found in the path sets it to false, and a false value makes the loop `continue` past the row. So the flag only means "keep this entry". "Write" probably comes from an older job of this code and now suggests a side effect that doesn't exist. Other spots in the picker are getting similar naming cleanups: `sheetPadding` becomes `folderRowHeight`, `selectedFolder` becomes `folderList`.

I'm renaming it to `keepEntry` rather than restructuring the check, for example into a helper that returns a boolean. A pure rename keeps the risk at zero. It's a local variable, so nothing outside this block refers to it. The version condition, the empty-list case (every entry passes), the early break, and the skip all stay exactly as they are. No test result should move.